The parser builds compound conditions with bare integer literals (1, 2, 3) for OR, AND and negation. A reader cannot tell which number means what without opening another class, and a typo or a reordering of those codes would silently produce wrong logic. The selector check on annotated methods also fetches the annotation as a generic type and then casts it. The wanted outcome is parser code that states the condition kind by name and reads the annotation without a cast, with no change in behaviour.

Today the recursive-descent parser builds a CompoundCondition whenever it sees Symbol.OR, Symbol.AND or Symbol.NOT. It passes 1 for OR, 2 for AND and 3 for NOT, and this happens in several near-duplicate methods. The meaning of those numbers lives elsewhere, so every call site is a magic number. Condition already exposes named constants (OR, AND, NEG), so I'll pass Condition.OR, Condition.AND and Condition.NEG at each site. I'm assuming those constants hold exactly 1, 2 and 3. I should confirm that in Condition before swapping, because a mismatch would change how conditions are evaluated. I'll replace all five occurrences, two OR, two AND and one NOT, so none is left behind. I won't introduce an enum: that would mean changing CompoundCondition's constructor and everything that switches on the code, which is more than this cleanup needs.

The second issue is in the selector check. The code calls term.method.getAnnotation(Selector.class) into an Annotation variable and then casts it to Selector. getAnnotation is generic and already returns the requested type, so I can assign it straight to a Selector and drop the cast. That leaves java.lang.annotation.Annotation unused, so its import goes too. The isAnnotationPresent guard and the error(22, ...) path stay as they are.

Nothing about parsing should change. A test should parse expressions with or, and, and a leading not, including a mix of them. It should check that the resulting CompoundCondition types and their children match what was built before. It should also pin the selector mismatch still reporting error 22.